The GraphQL model classes declare both their JSON-parsing entry point and their flatten-to-buffer routine as overloads of a single-letter method named `a`. A reader cannot tell which does what without checking parameter lists. Give both operations descriptive names across all the model classes so call sites read clearly.

Right now this story model has two methods both called `a`. The one taking a JsonParser and FlatBufferBuilder hands off to the StoryParser's parseStory. The one taking only a FlatBufferBuilder calls beginOperation, computes the id and story card info offsets, writes them into the two field slots and returns the table offset. The overload only works by parameter type, and the name says nothing. I'm renaming them to parseIntoBuilder and flattenModel. The bodies stay the same.

These methods are probably overrides or implementations of a shared base type, so renaming one class alone would break that link. The base declaration and every generated model need the same rename together: the sibling bucket, story card info and sticker models, plus the inbox, thread queries source, games, pages and work community models. Anything that calls `a` polymorphically also needs a look. Other `a` methods are a separate matter and stay as they are. Examples are the parser's static `a` and `super.a(0, ...)` in the games item model. A compile of the whole project is the real test. Beyond that, a round-trip test should check that parsing JSON and then flattening gives the same buffer as before.